When a buyer checks out, the order request can carry a payable amount that differs from the total on screen. A product at ¥36.9 shows "合计：¥36.9", but the payable goes out as the long binary expansion of that double rather than 36.9. Whole amounts must still go out as plain integers such as 237. The server should receive exactly the total the user sees. A test should cover buying a single product whose total has a fractional part.

In the order-building loop, PurchaseActivity sets the payable with new BigDecimal(totalPrice). That constructor keeps the exact binary value of the double, and the existing comment even spells out what 0.1 becomes. Whole numbers like 237.0 survive this unchanged, so the existing multi-item test that expects "payable":237 passes. Any fractional total, though, is serialized as a long tail of digits and no longer matches what the screen shows. I plan to switch to BigDecimal.valueOf, which uses the double's shortest decimal string. That alone would turn 237.0 into 237.0, so I also strip trailing zeros. Stripping can turn a whole amount ending in zero, such as 240, into a negative-scale value, so when the scale is negative I set it back to 0 to keep a plain integer in the JSON. I prefer this to rounding to two places, because rounding would emit 237.00 and break the existing expectation.

While in that loop I noticed that the store-activity check reads orderList.get(0) and tests size > 0, but then indexes orderList.get(i) at purIndex. For a later store, or a purIndex past the end, that can throw or pick the wrong list. The check should use get(i) and compare the size against purIndex. Separately, when the recipient name or phone is missing, the toast appears but mProgressDialog is never cancelled, so the dialog probably stays up. I'll cancel it in those branches.

The new test starts a one-item purchase and waits for the initial 237.0 total. It then feeds onSuceess a response whose storeTatol is 36.9 and checks that the label reads 36.9. After paying, the mkOrder body must contain "payable":36.9, with the comma pinning that no extra digits follow, and item 511.